Clips with a negative orientation, such as -90, come out with the wrong rotation. Both the cached-media path and the regular clip path produce an angle that is never 90, 180 or 270, so the clip shows unrotated. Separately, a picture-in-picture item with a plain horizontal flip can crash when no pip effect exists. Negative angles should rotate correctly, and the flip should not crash.

Both places that build media compute `clip.getOrientation() % 360`. As the existing comment notes, Java's % keeps the sign, so -90 stays -90. The code then normalises negatives with `360 - degree`, which turns -90 into 450 rather than 270. The comment also says only an exact 90, 180 or 270 reaches a rotated orientation in `setOrientation`, so the value 450 probably drops through to the unrotated case. The fix is to add the negative remainder to 360 instead: -90 becomes 270 and -270 becomes 90. Zero and positive values are unchanged, and because the remainder lies strictly between -360 and 0, the result stays between 1 and 359. I apply the same correction at both call sites so cached and uncached clips agree. A test should check that -90, -180 and -270 map to 270, 180 and 90, and that an orientation such as -450 also lands on 270.

In the pip user-rotation handling, the H_FLIP_0 branch goes on to attach a `flipHorizontal` BoolParam to the root effect. If `pipEffect` is null, that probably throws. I would rather guard the condition with a null check than restructure the flow: when there is no effect to carry the flip, skipping it is the only sensible outcome. A test should cover an H_FLIP_0 item with no pip effect and confirm it does not throw.